The image loader returns its results as a data class called ImagePayload2. That name says nothing about what the value is, and the trailing "2" suggests a leftover copy or a version number. Anyone reading readContentUri, downloadImage or parseDataUri has to open the class to learn that it just holds a MIME type, a file extension and the possibly-null image bytes. The class should get a name that describes it as the result of loading an image. Every place that builds or receives it should use that name, and the loader's behaviour should stay exactly as it is.

Today ImagePayloadLoader builds its result in three ways. readContentUri reads a content URI through the resolver. downloadImage fetches an HTTP URL. parseDataUri decodes a Base64 data URI. All three return ImagePayload2, a data class holding mime, ext and a nullable bytes array. The class has no defect. The trouble is only the name: the "2" suffix is unclear and invites the question of whether some other payload class exists. I am renaming it to LoadedImage, which says what the value is: an image that has been loaded, along with its type information.

I could have added a typealias, or kept ImagePayload2 and added a new class beside it. Either would leave two names for one concept, which is the confusion I am trying to remove. A straight rename of the data class keeps the same fields, mime, ext and bytes, so the constructor calls in the loader only change their type name. The header comment at the top of the file names the produced type too, so it has to say LoadedImage as well.

The behaviour has to stay identical. readContentUri still returns null bytes when openInputStream gives back null. parseDataUri still returns image/jpeg, jpg and null bytes when the comma is missing or sits at index 0. It still lets IllegalArgumentException from Base64.decode propagate, as its comment says. downloadImage still falls back to urlToExtension or "jpg" for the extension. None of that logic changes here. The data class probably has its own equals and hashCode that use Arrays for the byte array, and those should carry over unchanged under the new name.

Every other reference to ImagePayload2 in the project still needs a look, including any Java callers of the @JvmStatic methods, which would import the class by name. Those need updating together with this file or the build breaks. Existing tests of the loader should pass after only a type-name change. A test that is worth keeping would pin down three things. First, parseDataUri on a string without a comma gives LoadedImage("image/jpeg", "jpg", null). Second, a valid data URI gives the expected bytes. Third, two LoadedImage values with equal byte contents compare equal.